Several files import types under aliases that have nothing to do with the real names. In this file, `resources.StringResources` is imported as `TextResolver`. Elsewhere there are aliases such as `TextValue` for `LocalizedText`, `ThemeColors` for `ColorTheme`, and names like `r1_2` for `ScopeUpdateScope`. Someone reading or searching the code can't tell what `TextResolver.resolve` refers to without going back to the imports, and the same type goes by different names in different files. The goal is for these files to use the real type names everywhere, with no change in behaviour, so the code is easier to read and to search.

This file imports `resources.StringResources as TextResolver` and calls `TextResolver.resolve(...)` in a few places inside `LambdaWrapper`. One call resolves `payload.address`, one resolves `payload.contact`, one builds the button text from `payload.continueText` through `OnlyText`, and one resolves `UiStrings.DELAYED_PAYMENT_INFO` under the icon. The alias only renames the import. It adds no indirection and no behaviour. Other imports in the same block already use real names, for example `AccountTheme` and `ThemeTypographyKey`, so `TextResolver` is the one odd name here.

The actual problem is naming. `TextResolver` sounds like a separate abstraction, such as an interface or resolver class, when it is just `StringResources`. Other files alias the same object the same way, while at least one file already calls `StringResources.stringResource(...)` directly. The same object appearing under two names makes grep unreliable and confuses code review.

I could keep the alias and standardise on it across files. That would keep a fake name alive, and the direct import already exists in other places. So I'll drop the `as TextResolver` clause and replace each use with `StringResources`. Before I do, I need to check that nothing else in this file is already named `StringResources`, such as another import, a local, or a nested member, because removing the alias could otherwise cause a clash. Nothing like that appears in the imports I can see, but the rest of the file still needs a look. The call arguments stay exactly as they are: `composerImpl`, the payload fields, `UiStrings.DELAYED_PAYMENT_INFO`, and the trailing flag integers.

The same cleanup applies to the neighbouring files, which are changing alongside this one. They have `TextValue`→`LocalizedText`, `ThemeColors`/`AppColors`→`ColorTheme`, `ThemeLocals`/`ColorLocals`→`AccountTheme`, `NavReference`→`NavigationReference`, `ButtonContent`→`OnlyText`, and short compiler-style names such as `r1_2`, `m1_2`, `w2_2` for the Compose runtime types. One file also has a redundant second `StateFlow` import alias that can simply go. Each rename has to reach every reference, including type annotations, casts and function parameter types, or the file won't compile. The compiler will catch any I miss.

There is no runtime behaviour to test, since this is purely a rename. The check is that everything compiles. Any existing UI or screenshot tests for the address block, the continue button and the delayed-payment info should still pass unchanged, because the resolved text and the composer flags stay the same.